The test classes for the work screen each carry their own private copies of the same small helpers. These cover waiting for an alert dialog with a given message and pressing its button, moving the main looper's clock forward, reading a stored document field, and reading an account's coin balance. The free-coins test is the worst case, with a full set of such copies. The copies drift, clutter each test and make new tests harder to write. I want the free-coins test to use the shared test base for all of this, so it reads as plain steps with the same behaviour as today.

The free-coins test currently defines its own support code. `confirm` builds the message string and polls with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is showing with that message, then clicks the positive button. `onSite` ends by idling the main looper for 600 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The private `get(Task)` polls `waitFor("store", task::isComplete)` before returning the result. The private `field(path, key)` reads a long from a document, and `noReservation` checks that a campaign's reservations collection is empty. Balance checks spell out `field("accounts/9001", "balance")` each time.

The other tests in this group repeat much of this. The buy test has its own `waitForMessage` and `balance()`. The work-activity test has its own `later` and reads documents with `get().getResult()`. So I'm putting these in `AppTestBase`. That means `doc(path)`, `field(path, key)`, `balance(uid)`, `later(millis)` and `waitForMessage(message)`, which returns the dialog so a caller can press a button. `waitFor` itself steps the clock with `later(10)`, so there is one way of moving time. With these in the base, `confirm` collapses to a single call, `onSite` ends with `later(600)`, and the balance assertions become `balance("9001")`.

One choice is whether to keep polling `task::isComplete` before reading a document. The store used in these tests answers at once, and the shared `doc` documents that. The work-activity test already relies on it by calling `getResult()` directly. So I drop the private `get` and read `getResult()` straight away, in `noReservation` as well. The edge case is a task that is not yet complete. `getResult()` would then throw instead of waiting, so an assertion right after an async write could fail noisily. That is easier to diagnose than a silent wait. Still, I should check that each read here follows a point where the app's work has already finished, such as a dialog or a toast. Another wrinkle: `field` returns a primitive long, so a missing key throws on unboxing. The old private helper behaved the same way.

The consumption-session test also ends with a block that builds a `ConsumptionSession` from JSON through Gson and calls `ConsumptionSessionUtil.isAllowedConsumption` directly. It then asserts the stored `ca` count. That exercises a utility rather than the screen, and it pulls Gson and the session model into a fragment test. I'm taking it out of this test. It probably belongs in a test of `ConsumptionSessionUtil` itself, so I need to check whether the old-session case is still covered there before dropping it. The waiting-message check and the `nta` assertion in that test remain.

Once these are gone, the imports for `Looper`, `Duration`, `Task`, `Gson`, `ConsumptionSession`, `ConsumptionSessionUtil` and `ShadowAlertDialog` are unused in this file, so they go. In the base class I add `DocumentSnapshot`. The buy test and the work-activity test need matching edits: drop their private copies and call `balance("8101")`, `balance("11")` and `doc(...)`. Any other test that declares a private `later`, `field` or `waitForMessage` with the same signature would clash or shadow the base version, so I'll search for those too.

Nothing new needs testing beyond the existing suites still passing unchanged. The assertions should keep the same values: 102 after the follow, still 102 after skipping, and 100 when the campaign disappears. `d` for campaign c1 should be 1, reservations should be empty, and the `nta` bound should hold in the waiting case. If any of them now fail on an incomplete task, that points me to a read that really needs a wait.